SyncPullResponse gets the serializers for its three lists (children, progress rows, records) from a general shared provider. It should have a provider of its own that builds exactly those three list serializers, keeps the existing kind numbers 20 to 22, and fails clearly when given an unknown kind.

Right now the static block of SyncPullResponse builds three PUBLICATION lazies from SerializerProvider with kinds 20, 21 and 22. It stores them in the serializers array with a null fourth slot, because serverTime is a primitive long. I want these lazies to come from a small Function0 in app.content that only knows these three kinds: 20 gives ListSerializer of ChildDto, 21 of ProgressDto, 22 of RecordDto. Any other kind throws IllegalArgumentException. Keeping the same int-kind constructor and numbering means only the import and the three constructor calls change, and the null slot and its comment stay as they are. Inline lambdas would also work, but they would move away from the int-kind Function0 form the code already uses.

PUBLICATION can call invoke more than once under contention. The new invoke keeps no state, so each call returns an equivalent serializer. Whether other callers still depend on SerializerProvider for kinds 20 to 22 needs a look. A test should decode a sync pull payload that holds all three lists plus serverTime, and check that slots 0 to 2 hold the right list serializers and slot 3 is null.